On the add/edit address screen the title bar's back control no longer closes the screen. Opening an existing address for editing also loses its saved province, city and district, which reset to the first entries. Back should work, and edited addresses should keep their region.

The click handler closes the screen on R.id.left_iv, but the title bar's clickable left area is now ll_title_left. MyOrderActivity and MallActivity switch to the same id, so I match that here rather than keep the old icon id. When the wheels are set up, updateProvince and updateDistrict(areaMap, 0) preselect the first entries. They probably also write the chosen region into mAddressBean when it is non-null, which overwrites an address being edited before the user has touched anything.

I could add a flag parameter to those update methods. It is simpler to stash mAddressBean, null it for the two calls, and restore it afterwards, so the first-entry defaults still apply for a new address. Wheel changes made later by the user should still update the edited bean, and that needs a check. A test should open an existing address, save without touching the wheels and confirm its province, city and district are unchanged. It should also check that the back area finishes the activity.